On the law/privacy settings screen, the short-named field `a` on the binding is looked up as a lone ImageView. The screen code expects `a` to be the included common toolbar, so it can reach the toolbar's pieces. The toolbar should be styled and handled there the same way as on other screens.

Today ActivitySettingsLawBinding declares `a` as an ImageView and fills it with BindingViews.find on the root using the name "a". That gives at best some image view in the layout, or probably nothing if no view carries that name. It does not give the toolbar include. The code that uses `a` probably treats it as a ToolbarCommonBinding and reads its short fields, such as `c`. So `a` needs to be of type ToolbarCommonBinding and point at the included toolbar binding. That binding is probably the `lin` value the constructor already receives, which still needs a look. A fresh name lookup is the wrong fix because it cannot return a nested binding object, only a view.

In ToolbarCommonBinding, `c` is also wrong for this use. It is an ImageView aliased to ivBack, while callers seem to want the toolbar's container. I am retyping it as a RelativeLayout and pointing it at rootLayout, like `background` and `headRly`. With ImageView no longer used in ActivitySettingsLawBinding, its import goes away. Any callers that treated `a` or `c` as an ImageView still need checking. A test should pin down two things: that `a` is the same instance as the included toolbar binding, and that `a.c` is that toolbar's root layout.